The model class for a device's output channels is named ChannelEntry, and its primary key is exposed as a "sort key" (getSortKey/setSortKey). The name hides what the class is. Its siblings are InputChannel and ChannelGroup. The accessor name suggests ordering, when the value is really the row id stored in nOutputChanID and used for lookups and user links. Readers of the output-channel adapter, the device model and the user model keep having to work out that "sort key" means "id". The class and its key should be named for what they represent, with no change in behaviour or storage.

Today the output-channel table adapter builds ChannelEntry objects from the outputchaninfo table. In toValues it writes chan.getSortKey() into nOutputChanID, and every load path (loadChannels, getChannel, loadAll, loadByUser) reads column 0 into a local called sortKey and calls setSortKey on a fresh ChannelEntry. The comment in toValues already admits that this "sort key" is the value getChannel and getDeviceIdByChan look up. It is the channel's identity. Ordering and equality on the class also rest on that field alone. The name describes one use of the value rather than what it is.

The fix is a rename. ChannelEntry becomes OutputChannel, which matches InputChannel and says where the channels live, since getOutputChannels already returns them. The sortKey field becomes id, with getId and setId. I could keep getSortKey as a deprecated alias, but nothing outside the project consumes this model. A clean rename lets the compiler find every caller, which beats leaving two names for one value.

Semantics must not move. The no-arg constructor still sets id, chanId and chanNo to -1. The JNIChanInfo constructor still leaves id and chanId at -1 and takes only chanNo, startNo, chanName and type from native info. compareTo and equality still key on the single field, with -1 first. In the adapter, insertOutputChan still stores the deviceId argument rather than anything from the channel. saveChannels still has no transaction, so channels saved before a failing insert stay in the table. loadByUser still relies on outputchaninfo.* column order matching indexes 0 to 5. I am not touching any of these. I will keep the local variable name sortKey in the load loops for now, since it only holds column 0. I am renaming types and accessors, not restructuring the cursor code.

One oddity I leave alone: getChannel, loadAll and loadByUser pass a value named deviceId to setChanId, while loadChannels passes chanId. The device model's comment says chanId holds the owning device's key, so this is probably consistent. Either way it is not part of a rename.

Outside this adapter, the rename touches UserModelImpl, which writes channel.getId() into BoundsRect maxX when binding a user and reads it back through findAlarmById when unbinding. DeviceModel iterates AppState's alarm list and the device's output channels, matches on getChanId(), and passes getId() to the storage calls on delete. Comments there that say "channel entry" or "sortKey" need updating so they don't describe a name that no longer exists. AppState's collections and finder signatures, and the Device getters returning lists of this type, also need their element types changed. I still need to check every file that imports app.wall.model.ChannelEntry, so the build tells me if any are missed.

For tests, the point is that nothing observable changes. A round trip through saveChannels and loadChannels should return channels whose getId equals the stored nOutputChanID, with chanNo, name and type intact. getChannel(id) should find the same record. A fresh OutputChannel and one built from JNIChanInfo should report id -1. Sorting a list containing -1 ids should still put them first, and equality should depend on id alone.